The double-tap check in the touch handling still gets GestureActionSettings through the old AppGraph registry, which is being retired. Point it at the app-wide container other code now uses, and keep tap versus double-tap behaviour the same.

When there is no target and the holder's overlay is not a ModalOverlay, the tap handler decides whether to wait for a possible double tap. It waits only if GestureActionSettings.doubleTapAction is non-zero and the layout's LockState is not locked. Right now those settings come from AppGraph.INSTANCE.registry, cast to ComponentRegistry. Elsewhere, settings lookups are moving onto AppContainer.instance; the holo settings page, for example, already gets HoloSettings and LauncherPrefs through AppContainer.instance.get. If this call stays on the old registry, it depends on a path that is going away.

I'll change only the lookup, getting GestureActionSettings from AppContainer.instance cast to ServiceRegistry2. The value check, the lock check and the double-tap timing against ViewConfiguration.getDoubleTapTimeout stay as they are. I still need to confirm that the container actually provides GestureActionSettings, so the lookup doesn't come back null. A test should cover three cases: doubleTapAction 0 dispatches at once, a non-zero action with the layout unlocked waits for the second tap, and a locked layout dispatches at once.